The FollowersPresenter and its sibling presenters and tasks refer to Realm through unreadable short names such as `as`, `ax` and `bh`, and to an OkHttp class as `ba`. These names don't match the public Realm and OkHttp APIs. I want them to use the proper public types so the code is readable and builds against the libraries as published.

FollowersPresenter imports `io.realm.as`, holds a `private as realm` field and exposes it through `public final as getRealm()`. That short type name is unclear, and it isn't part of Realm's public surface. Realm's entry type is `io.realm.Realm`. The same pattern runs through FollowingPresenter, NotificationsFragmentPresenter and several async tasks. In those places the method calls are single letters too, such as `a`, `b`, `g` and `i`, which map to `executeTransactionAsync`, `where`, `equalTo`, `findFirst`, `copyToRealmOrUpdate` and `isClosed`.

In this file only the import, the field type and the getter's return type change. The getter stays `final` and its behaviour is the same. It is cleaner to fix the names at the source than to keep aliases around, because every caller of `getRealm()` already expects a Realm. The other files need the same renaming, including `ax` to `Realm.Transaction`, `bh` to `RealmList` and OkHttp's `ba` to `ResponseBody`. The real test is a clean compile. After that I would check quickly that the presenters still open and close the realm as before.